In GooglePayFlow, the Google Pay status check casts the first entry of the intent's allowed payment methods to AllowedPaymentMethods before reading its transaction reference id. That import exists only for this cast. The cast adds noise to a long call and makes the code harder to read. The status request should work exactly as it does now, without the extra cast or the import.

When the flow is not Unipay, the status check calls PaymentApi.checkGooglePayStatus with the auth token, "intent", the transactionId and the transactionReferenceId from the first allowed payment method's parameters. It reaches that id through an explicit cast of intentData.getAllowedPaymentMethods().get(0) to AllowedPaymentMethods. The Unipay branch sends merchant_order_id instead, and I leave it alone. The cast only makes sense if getAllowedPaymentMethods() returns a raw or loosely typed list. Probably the model in GooglePayIntentModule now declares the list with its element type. I need to confirm that, because if the getter still returns a raw List, the code will not compile without the cast. The same kind of cleanup is going into PaytmPaymentFlow for getWhitelisted_apps.

Once the cast goes, the AllowedPaymentMethods import has no other use in this file, so I drop it too. Behaviour should not change. An empty list still throws on get(0), just as it does now. A test should check that checkGooglePayStatus still receives the first method's transactionReferenceId on the non-Unipay path.